The goods evaluation list screen crashes when it opens before its goods evaluation data has been assigned. It should open without crashing and show the plain "全部评价" title until the data is there, including the comment count and score only once available.

`goodsEvaluate` is a `lateinit var`, and `getToolbarTitle` checks it with `goodsEvaluate == null`. Touching a `lateinit` property before assignment throws `UninitializedPropertyAccessException`, so the comparison never gets to return true. It throws as soon as the fragment asks for its title. `initView` has the same problem: it reads `goodsEvaluate.grade` unconditionally to fill `tvItemEvaluateScore`. So if the host builds the view before assigning the field, the screen crashes instead of falling back to the plain title.

The code itself points to the fix. The null check shows the plain title was always meant as the fallback, and Kotlin's `this::goodsEvaluate.isInitialized` is the proper way to ask that of a `lateinit` property. I use that check in both places rather than making the property nullable, which would force every use site to change. In `initView` I simply skip setting the score when the data is missing. The score text then keeps whatever the layout gives it, and I still need to check whether anything fills it in later once the data arrives. A test should open the fragment without assigning `goodsEvaluate` and expect no crash and the title "全部评价". With the field assigned, it should expect "全部评价(n)" and the grade divided by 10, so 45 shows as "4.5".